The dependency-injection wiring for the home and login screens uses misleading names. A provider of the activity DAO is called `databaseProvider`. Other providers carry the name of a different layer: a model provider is called "presenter", and a presenter provider is called "interactor". The home module's fragment field is called `mLoginActivty`. Names should match the types they hold, so the wiring reads correctly and the next person doesn't mix up model, presenter and DAO. Behaviour must not change.

In `HomePresenterFactory`, the `Provider<ActivityDao>` field, constructor parameter and `create` parameter are all named `databaseProvider`. The value really is a DAO, not a database. `providePresenter` passes it to `module.provideHomePresenter` as the third argument, after the view and the model. I'm renaming it to `daoProvider` in all four places. That way it lines up with the `daoProvider` field in `DaggerHomeComponent`, which holds a `DatabaseProvider` and is passed straight into `HomePresenterFactory.create`. I'm keeping the class name, the `interactorProvider` name and the `providePresenter` method name here. Changing those would touch callers, and I'm holding this file to a local rename.

The same cleanup runs through the neighbouring wiring. In `DaggerHomeComponent`, `presenterProvider` (which holds a `HomeModel`) becomes `homeModelProvider`, and `viewPresenterProvider` becomes `homePresenterProvider`. `HomeInteractorFactory`, `LoginInteractorFactory`, `DaggerLoginComponent` and `HomeModule` get matching renames. Nothing changes argument order or call sequence, so the existing tests are the check: the presenter should still be built from the same view, model and DAO instances. In particular, the instance injected into `BasePresenterFragment` should be the same cached presenter as before.